The text item card still reads its tags and date tooltip through the old ItemData accessors and takes its cursor from PagedPanel. Meanwhile the item cards around it, such as EntryItem and the new catalogue card base, have moved to StructureData. TextItem should read the same per-item rows from StructureData and use the shared hand cursor, so that all cards draw from one data source and it keeps compiling against the new base.

Right now TextItem's constructor splits ItemData.tagData.get(itemID) on the \ufffc separator. The comment says field 2 of that record is the display name used by getTagName. In buildContent it sets the icon button's cursor from PagedPanel.handCursor, and it fills the date button's tooltip from ItemData.titleOf(itemId). EntryItem now reads its tag records through StructureData.bodies.getRow, and ItemBase uses HAND_CURSOR. TextItem extends ItemBase, so leaving it on ItemData and PagedPanel makes it the odd one out, and probably leaves it referring to things that are going away.

I swap the import to StructureData. The tags come from StructureData.bodies.getRow(itemID), split on the same separator, which matches what EntryItem does for child tag records. The date tooltip comes from StructureData.hints.getRow(itemId), and the cursor comes from the inherited HAND_CURSOR.

ItemBase also uses hints, but for the author. So I still need to confirm that hints carries what this tooltip should show, and that bodies really keeps the field layout getTagName relies on. Any other ItemData users elsewhere need the same treatment.

A test should build a TextItem for a known id and pin three things: the tag fields and the name getTagName returns, the date button's tooltip text, and the hand cursor on the icon button.